The picture-capture handoff on the UI thread is split between two places. The runnable that delivers a decoded frame is tied to the fragment's capture callback, while the observer that actually handles captures uses its own inline copies. One path is wanted, owned by the observer, with unchanged behaviour.

Right now BitmapRunnable holds a SocialRecordVideoFragment.CaptureCallback and calls a static CaptureCallback.processCapturedFrame(owner, encoder, bitmap). PictureCaptureObserver ignores it. After decoding the bytes it posts its own anonymous Runnable to processCapturedFrame, and it registers the editor-session result handling as a lambda. I will point BitmapRunnable at PictureCaptureObserver and have run() call owner.processCapturedFrame(encoder, bitmap) directly. The observer then posts a BitmapRunnable instead of an anonymous class. I am keeping the $ipChange dispatch guard in run() as it is.

processCapturedFrame has to drop private so the runnable can reach it. That probably works because they share a package, which I still need to confirm. BitmapResultCallback gets the same treatment: it calls a new onFrameProcessed on the observer, which takes the lambda's body. That body still recycles bm first, handles a null result and releases the session. refresh() still runs after setListener. A test should check that a capture still arrives on the UI thread and that the source bitmap is recycled and the session released on both the null and non-null result paths.